In the agent chat, the copy and insert-at-caret buttons on a code block do nothing when clicked. The buttons only stand in as placeholders. The classic chat already copies a block's text to the clipboard or inserts it at the editor caret, and it reports that use for the message's turn. The agent chat should do the same. Clicking copy or insert should act on the block's current text, and the copy or insertion should be reported to the agent for the turn of the answer the block belongs to, whenever that answer has a turn.

Today InsertCodeBlockAtCaretAction is bound to the classic chat's types. It takes a ChatMessage for the turn id, a CodeBlock whose editorTextField text it inserts, and a ConversationService whose insertCodeBlock it calls with an InsertCodeBlockCommand. The agent chat's CodeBlockControlPanel has none of those objects. That is probably why its copy and insert buttons are wired to empty actions. CopyCodeBlockAction has the same coupling.

I could write separate agent-chat actions. That would duplicate the insert logic: the null-service early return, the write command at the caret, and the rule that the block's length is reported even when no editor is open. Instead I'll make the primary constructor take what the action actually uses. That is a lambda for the turn id, a lambda for the code text, and a nullable callback that receives the InsertCodeBlockCommand. A secondary constructor keeps the existing signature for the classic chat. It passes chatMessage.turnId, codeBlock.editorTextField.text and service.insertCodeBlock. Both values stay lazy, so edits made to the block in the chat are still what gets inserted, and a turn id assigned after construction is still picked up. I read turnId() once into a local, so the null check and the command use the same value and the `!!` goes away.

The agent side constructs the actions with a turn lookup through the DataManager's MESSAGE key. It passes the CodeBlockPanel's editor text and CopilotAgentProcessService's copyCodeBlock/insertCodeBlock. CodeBlockPanel then needs the block index. CopyCodeBlockAction loses getCodeBlock(), so any callers still need a look. A UI test should click both buttons on a rendered agent code block and check the clipboard contents and the inserted text.